When a live room opens on a programme that has not started yet, it does not count down to the start. The room should count down, by the server's clock rather than the phone's, and load the programme again once it goes on air.

ProgramLoader builds currentProgram from the programme detail. It sets the begin and end times as strings and stamps only the end time into endDateLong. It never fills playDateLong or curruntDateLong, so anything timing the wait until a programme starts has nothing to work from. The countdown that should take an upcoming programme on air never starts with a sensible remaining time. CmsItemsBean has getters for both fields but no setters, so I need to add those too. I will set playDateLong from Utils.dateToStamp of the broadcast begin time, matching how the end time is handled. I will take curruntDateLong from programGoodsBean.getCurrentTime() and not from the device clock, because the phone's clock may be off and the server's time is the reference.

I assume getCurrentTime() already returns a stamp string in the same units as dateToStamp. That needs a check, since a mismatch would skew the countdown. The test should open a room for a programme still to come and wait until liveInfo loads. It should assert the quantity is 0. It should assert the float window helper has a running timer whose remainingMillis is within 10 seconds of the programme's broadcastStartTime minus now.